The VAST utility code has small readability problems. In getFileLength, the File it checks is named as if it were a directory. Its stream is declared as null and then assigned on the next line. getVideoFrame's API annotation uses a bare number. Tidy these so the intent reads clearly, with no change in behaviour.

In getFileLength the File built from the path is called dir, but it is the file whose length we want. Its FileInputStream is declared as null and then assigned on the next line. The code then returns fis.available() inside a try whose finally presumably closes the stream. I'm renaming dir to file and merging the stream's declaration and assignment. Everything else in the method stays as it is, including the exists check that throws "file not exist" and the return value. The null check on a freshly built File can never be true, but I'm leaving it so the change stays a pure rename.

getVideoFrame's @TargetApi(10) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD_MR1), which is the same level 10 with a readable name. That needs the android.os.Build import. This matches the cleanup going on in the other VAST classes: the isFromChace and seconadryUri typos, and renaming onParseFailed to onParseFinished. No test needs to change. Existing checks of getFileLength on present and missing paths should still pass as before.